Screens that extend the base fragment class have no way to invite friends to the app. The app needs an "invite by mail" action that opens the system chooser of apps that send text, prefilled with the app's share subject and message. It also needs a screen identifier for the share flow, so that share-in screens can be told apart from the others.

BaseScreen already holds shared helpers that subclasses call, such as the alert dialog and showKeyPad. It also has an enum of screen identifiers that currently ends at RATES_FRAGMENT. There is no helper for sharing. I add R_SH_IN_SHARE to that enum, probably for the share screen that other code refers to. I also add a public inviteByMail(context, title) on BaseScreen so every screen can reuse it instead of building its own intent. It sends an ACTION_SEND intent with type text/plain, a subject from share_app_subject and text from share_app_text, wrapped in a chooser headed by the title.

I use a plain-text send through a chooser rather than ACTION_SENDTO with a mailto address. That way e-mail apps appear but messengers can still take the invite. It returns quietly when the context is null. The two string resources need to exist, and I should check this with a look. A test should confirm that the chooser carries ACTION_SEND, text/plain and both extras, and that a null context starts nothing.